When the app opens on the calendar and I switch to the Focus tab and then back to the calendar, any task I add with the floating add button doesn't appear in the calendar's task list. It only shows up if I never leave the calendar. The calendar should always show a newly created task right after I save it, however many times I've moved between tabs. Otherwise it looks as if the task was lost.

Right now `CalendarFragment` gets its `CalendarViewModel` through `viewModels()`, so the view model lives and dies with that fragment instance. Going to Focus and back probably destroys and recreates the fragment, or at least its view-model store, so the calendar ends up with a new view model. The create-task path starts from the activity's FAB and the `create_task` sheet. The fragment already imports `ViewModelProvider` and `ViewModelStoreOwner`, which hints that some code resolves the calendar view model against a specific owner. So after the round trip, the refresh that follows a save probably goes to an instance the visible list no longer watches. I still need to check which owner that code uses.

My fix is to scope the view model with `activityViewModels()`. Then the fragment and anything working at activity level share one instance that outlives tab switches. The other route would be for the fragment to reload its tasks whenever it comes back, but that leaves two view models that can drift apart. A side effect is that state such as `selectedDate` in the view model now stays across tab switches, which seems right for a calendar.

The test should follow the real path. Open `HomeActivity` with the calendar deep link, seed the data, switch to Focus and back, tap the FAB, set a title in the sheet and save. Then check that the title shows in `calendarBoardFragment.taskAdapter`. The test idles a few times before asserting, because saving runs asynchronously.